In ChimeraPalette, the last two parameters of trialConfig are named as if they scale with difficulty. The values actually go into the per-player spawn keys of the trial config. The names should say "per player", so callers and readers aren't misled about what these numbers control.

trialConfig takes a lootId, ticksBetween, total and simultaneous, plus two floats named totalByDiff and simByDiff. It writes them into a config compound under total_mobs_added_per_player and simultaneous_mobs_added_per_player. The "ByDiff" names suggest difficulty scaling, but the keys say plainly that these values add mobs for each extra player. Anyone building a trial spawner configuration could reasonably pass difficulty-based numbers, or misread existing call sites.

I'm renaming the parameters to totalPerPlayer and simultaneousPerPlayer so they match the NBT keys. The only other places that mention them are the two putFloat calls, which need updating. Parameter order and types stay the same, so existing callers compile and behave exactly as before. Nothing observable changes, so no new test is needed. Any existing test that reads the two per-player keys should still pass unchanged.